The Wi‑Fi device configuration fragment doesn't build or bind its views. Every view field is annotated with a bare binding annotation that carries no view id, so the fields can't be wired to the layout. The configure button, the change‑Wi‑Fi button, the tips text, the Wi‑Fi state icon, the SSID and password inputs, and the FAQ link all need to be bound correctly so the screen works.

In FragmentConfigDeviceWifi, the fields buttonConfig, changeWifi, tips, wifiState, ssid, password and faqConfig each carry @BindView with no argument. ButterKnife needs a layout id on every @BindView to generate the binding code. Without one, compilation fails because @BindView's value element has no default, so the fragment never runs and none of these fields is ever accessed. The fix is to give each annotation its R.id value. Moving to findViewById or view binding would churn the rest of the fragment, which already relies on ButterKnife.

The ids I plan to use are buttonConfig, change_wifi, tips, wifiState, ssid, password and faqConfig. I still need to check each one against the fragment's layout XML. The one whose naming style differs from its field, change_wifi for changeWifi, is the most likely to be wrong. I also need to confirm that the fragment's base class actually calls ButterKnife.bind on the inflated view.

A test should open the fragment and assert that each bound field is non-null and is the expected widget type. It should also check that tapping buttonConfig reads text from ssid and password.